The foreign-teacher schedule code names its parameters inconsistently. The model and contract call the value "type" and the date string "date", while the presenter calls them "id" and "week". The value sent to fetch free slots is the teacher's ID, and the string is a week. Names should say so across the layers, so callers aren't misled.

Right now ForeginHelpModel.getSpaceTime takes an int called type and passes it straight to Api.getDefault().getForeignSpaceTime. The contract interface also says type, and its view callback and presenter method use date. The presenter implementation already uses id and week, and its comment explains that only id reaches the model while week rides along to the view. So the value is a teacher identifier and the string is a week, and "type"/"date" describe neither. I'm renaming to teacherId and week in the model, the contract (View, Model, Persenter), and the presenter, and updating the contract's doc comments to match.

This is a rename only. The value passed to the API and the callback flow stay the same, so behaviour shouldn't change and no new test is strictly needed. Any other implementers or callers of these interfaces, and the API method's own parameter name, probably deserve a look for the same mismatch.